The title bar's image-only buttons are hard to recognise. The back icon on the left and the icon actions on the right show only a picture, so a user cannot always tell what a button does. Each icon button should carry a short word that is drawn on the image itself: "返回" on the back icon, and "分享", "删除", "消息" or "规则" on the matching right-side actions. Users can then tell the buttons apart at a glance.

Right now TitleBar builds the left back icon as a plain ImageView. In additions where the action has no text, addAction also creates a plain ImageView and sets only the drawable. Neither view has a contentDescription, and nothing paints words over the icon. The shared WordImageView reads an ImageView's contentDescription and draws it at the centre of the content area. It picks the font size to fit and chooses the text colour from the pixel under it. So in TitleBar I only need to build both views as WordImageView and give each one a contentDescription. I keep the ImageView declared type, so setScaleType, setPadding and the rest of the existing setup stay as they are. The back icon always reads "返回".

For the actions, the caller passes only a drawable id. I map the drawables I know to words in a small private static helper, wordOf. It compares against R.drawable.icon_nav_article_share, btn_bkdt_comment_dlt, icon_msg_green and rankinglist_rule, so I need to import com.pelnevo.common.R. For an unknown drawable, or the id 0, it returns null. drawWord skips views whose contentDescription is empty, so those icons look exactly as before. That keeps the change safe for callers I don't know about, though new icons will need an entry in the helper. A test should pin down three things: the back view and the mapped actions have the expected contentDescription, an unmapped drawable leaves it null, and text actions are not affected.